Registering step checkers needlessly looks each class up again by name and then casts the created instance back to StepChecker. It also catches a ClassNotFoundException that can't really happen. Please simplify the registration loop so it creates checkers straight from the discovered classes, without changing which checkers get registered or how failures are logged.

Right now the loop over Reflections' subtypes of StepChecker takes each Class object, calls Class.forName on its name, calls newInstance on the result and casts that to StepChecker. That's redundant. We already have a typed Class<? extends StepChecker>, so calling newInstance on it directly gives a StepChecker with no cast and no second lookup. Once forName is gone, ClassNotFoundException is no longer thrown by the try body, so it comes out of the multi-catch. InstantiationException and IllegalAccessException stay, and so does the log message. I'm also renaming `checkers` and `c` to `checkerClasses` and `checkerClass`, since they hold classes, not instances.

The behavior should not change. Classes without an accessible no-arg constructor are still logged and skipped. One difference is that the class is no longer re-resolved by name, so it is used exactly as Reflections returned it. Tests should check that a concrete checker under the package prefix still gets registered, and that a checker without a no-arg constructor is logged and skipped rather than aborting registration.